The user-center contract names its methods after things they never do, which makes the screen hard to follow and easy to break. Refreshing the stored profile by user name is called requestCaptcha. Submitting an invite code is called submitFeedback. Loading the coin/sign-in data is called loadUserInfo. The error and result messages travel through setNickname, setAvatarUrl, setPhone, setBalance and refreshUserData, even though they only show a message or close the invite dialog. I want every method across the model, presenter and view to be named after its real job, with matching comments, and with no change in behaviour.

Right now UserCenterModel sends each outcome through a misnamed presenter callback. loadUserInfo calls getSignInfo on intergralService. When that fails, or when there is no network, the message goes to presenter.setAvatarUrl. requestCaptcha builds a token from a timestamp and two fixed strings, then fetches UserInfoBean for a user name, and on an ApiException it calls presenter.setNickname with a network-failure message. submitFeedback sends the invite code. A 200 result reports success through setBalance, and every failure goes through setPhone. When the exchange-rate request fails, the model calls refreshUserData. In the fragment, these setters only call showMessage, dismiss loadingDialog and reset commitCodeEnable, or keep the accepted invite code and hide the invite row. The contract comments promise formatted phone text and a balance string. That is plainly false.

The names are misleading, but the logic is fine. So this is a pure rename. I am leaving the behaviour alone. I could add a success/failure flag to a single callback for the invite code. I prefer two separate methods, onInviteCodeFailed and onInviteCodeAccepted, because the fragment already handles the two cases differently: one re-enables the submit button, the other stores the code and hides the invite row. For errors I use show…Error names, which matches what the fragment does with them. Every callback keeps its String argument, including the empty-message fallback in the fragment ("获取失败"), except showExchangeRateError. That one takes no argument, the same as refreshUserData does today.

Since the methods are interface methods, the rename has to happen everywhere at once. That means UserCenterContract's model, presenter and view interfaces, the presenter's forwarding methods, the model's calls, and the fragment's overrides and call sites: onResume-style loading, the post-login refresh, and the invite-code submit handler. I also rename the parameters (contact, url, text) so they say what the values are. I update the Chinese comments and Javadoc, as well as the fragment's class comment, which still talks about "text setters". Anything else that implements or calls these interfaces probably also needs a search. A missed call site fails to compile, so it is caught early.

One edge case is that the presenter has delegate methods whose names happen to match the view method it forwards to. After the rename each forward must still reach the same target. showExchangeRateError is the one that most needs checking, because its old name, refreshUserData, suggested a reload instead of an error.

Tests should pin down the routing. With mocks, a failed invite submit should lead to the view's onInviteCodeFailed with the server or network message, and a 200 should lead to onInviteCodeAccepted with "提交成功！". A failed sign-info call, or no network, should lead to showIntegralUserInfoError. A failed profile refresh should lead to showUserInfoError with "网络异常，用户信息更新失败！". A failed exchange-rate call should lead to showExchangeRateError.